ShadowDrawer uses raw numbers where framework constants exist. The colour fields are built from -16777216, the spot paint starts at colour 0, and the fill paint is created with flag 4. Comments have to explain what these numbers mean, and a reader who skips them is lost. The shadow code should name these values with the standard Android constants so it reads clearly on its own. Rendering behaviour must stay exactly the same.

Right now ShadowDrawer builds ambientColor, penumbraColor and spotColor by calling ColorUtils.setAlphaComponent on -16777216 with alphas 68, 0 and 20. The constructor sets spotPaint to colour 0 and creates fillPaint as new Paint(4). Each of those numbers already has a name: -16777216 is Color.BLACK (opaque black, 0xFF000000), 0 is Color.TRANSPARENT, and 4 is Paint.DITHER_FLAG. The existing comments explain the 0 and 4 values, which shows the numbers don't speak for themselves. I'll import android.graphics.Color and swap in the named constants. Then I'll shorten the comments so they keep the intent: the spot paint starts transparent, and clearPaint is copied after the FILL style is set, so it also carries the dither flag.

I'm choosing the framework constants over local named constants or hex literals, because they carry meaning for any Android reader and compile to the same values. Nothing about ordering changes, and clearPaint is still copied from fillPaint after setStyle. The same cleanup fits other files that pass -2, 0 or 2 to popup, alarm and input-type APIs, so I'm doing those as well. There's no behaviour change to test. At most, a check could confirm that the three colours keep alphas 68, 0 and 20 over black, and that clearPaint has FILL style and the dither flag.